The location-services check in LocationManagerUtil is named isLocation, yet it returns true when location is switched off. Callers in several activities read as if the opposite held, which invites inverted-condition bugs. It should be renamed so the name states what true means, with behaviour unchanged.

Today isLocation returns true when the LocationManager is null or LocationManagerCompat reports location disabled. Every caller already treats true as "off". For example, in RentalReleaseAct's camera case for slot "7", a true result shows the "turn on location" toast and closes the popup. MapAct, SellersReleasedAct and AppointmentInformationPerfectAct work the same way. So the logic is right and only the name misleads. I could negate the method to mean "on" and flip every call site, but that touches each condition and risks a missed negation. A rename to isLocationOff keeps the return semantics identical, so the call sites need only the new name.

Besides the call sites, the comments that mention isLocation need the new name too, such as the one above the camera case here, and SellersReleasedAct's local boolean as well. I still need to search the whole project for any remaining isLocation callers. The rename itself makes no runtime difference. A test should check that the method returns true when location is disabled or no manager is available, and false when it is enabled.